The ID scan view model no longer lines up with the code around it. Editing an ID document from the confirmation screen needs the captured front and back images handed over in the form the supporting-documents view model stores, but today only a raw pair is available. On top of that, the session dependency and the application's lazily resolved analytics have new names and types, and this class still uses the old ones. The result should be that re-scanning in edit mode updates the shared ID document correctly, and that zoom events are still logged as before.

Right now `IdScanViewModel` holds the captured images in `images` as a `Pair`, which is null until a capture happens. In edit mode, `ScanResultHandler` reads that field directly and passes it to `IdDocumentViewModel.updateIdDocument` along with `docType` and `idNumber`. The document view model probably wants its own front/back holder, `common.ValidationResult`, rather than a bare pair, so the raw field does not fit. The class also takes a `SessionStore` in its constructor and field, and `logZoomEvent` resolves analytics through `application.firebaseAnalytics`. Both need to move to `SessionController` and `application.analyticsLazy`. `logZoomEvent` keeps calling `getValue()` on each call and keeps the null check.

Rather than changing the type of `images`, I plan to add an accessor that converts on read. I am not changing the field because the capture flow and other handlers probably still write and read it as a `Pair`, and changing that would spread the change well past this class. Doing the conversion inside the view model also keeps `ScanResultHandler` from having to know how the document view model stores images. The handler only swaps the field read for the accessor.

There are two edge cases. Before any capture, `images` is null, so the accessor has to return null and not build a holder with empty parts. The order also matters: `getFirst()` is the front and `getSecond()` is the back, and they must not be swapped. Tests should check four things: null in gives null out; a captured pair keeps its front/back order after conversion; the edit-mode path hands the converted value to `updateIdDocument` and then navigates to ID entry without touching the profile or ID-check beans; and `logZoomEvent` still logs through the analytics instance the application supplies.